The bottom-sheet controller that gets passed around our actions is still typed as the opaque `b0_2`. Anyone reading `UploadIconAction` or its callers cannot tell what the field is. Code that holds the sheet should refer to it by a readable name, the same way across all callers.

Today `UploadIconAction` stores its `activityCallback` field as `bottomsheet.b0_2` and takes it that way in its constructor. Its siblings do the same with `b0_2`, and they call `b()` and `c()` on it. `OnDismissAction` in the gallery and `OpenFilePickerAction` call `b()` before launching a request. `PermissionStateHandler` calls `c()` after recording a denial. Those uses show that `b()` hides the sheet and `c()` shows it. `TextTrimAction` already casts to `bottomsheet.ViraBottomSheetState` and calls `c()`, so a readable type name already exists and the old one is inconsistent.

I am retyping the field, the constructor parameter and the import here to `ViraBottomSheetState`. I am not wrapping it or keeping an alias, because the class itself is what needs the name. The other holders change in the same pass: `OpenFilePickerAction`, `OnDismissAction`, `PermissionStateHandler` and `SettingsScreenContent`. In them, `b()` and `c()` become `hide()` and `show()`. While I am there, the `L2.k_2` launchers become `ManagedActivityResultLauncher` with `launch`. Whether the body of this class calls anything on the sheet still needs a look. Behavior should not change, so a test only needs to confirm that the project compiles and the picker flows still hide and show the sheet.